When a login finishes (succeeds or fails) while the screen is paused, resuming the screen never reports the result. The UI stays stuck in the loading state. The outcome that arrived during the pause should be delivered on resume: the held value first, then its completion or error.

In onResume the wrapper drops every subscriber when mainDisposable is null or already disposed. That treats two cases the same way. A null disposable means the source was cancelled. A disposed one can just mean the source completed or errored while we were paused. In the second case the end is silently thrown away. I'll only clear the map when mainDisposable is null. Otherwise I reattach to innerPublishSubject as usual.

That alone isn't enough. An ended subject replays only its terminal event, so a value held in lastEmitOnPauseValue would never reach the subscriber. When the subject hasComplete or hasThrowable, I'll push the held value straight into the subscriber's onNext before subscribing, which then delivers the end. If the subject hasn't ended, I leave the existing path alone.

A login test should pause the interactor and end the params source while paused, once with a value plus complete and once with an error. On resume it should see DATA_LOADED and AUTH_FAIL respectively.